The user-message helper has a private method called `show2`, and the name says nothing about what it does. It is the routine that actually displays a message and returns the user's choice, on whatever thread it is called from. Readers keep having to open it to understand the dispatch logic around it. It should get a descriptive name, and behaviour must not change.

The public show path in UMH routes a UserMessage one of three ways. A non-blocking message is queued with SwingUtilities.invokeLater, but only while msgInQueue is at most 1. A blocking message waits in invokeAndWait and collects the chosen string. Otherwise the display routine is called directly. That routine is `show2`. It checks shutdownInitialized and, if shutdown has started, logs the message and returns null. When the user picks the SUPPORT option, it reports to support and calls itself again so the dialog reappears. The trouble is only the name: `show2` reads like a leftover duplicate, yet it is the piece that does the work on the current thread. The callers are the ones that decide which thread that is. So I'm renaming it to showOnCurrentThread, which states exactly that contract.

The method is private, so the rename is limited to the declaration and its call sites in this class: the invokeLater lambda, the invokeAndWait lambda, the direct-return branch and the recursive call after reportToSupport. MOCKED_USER_DECISIONS sits next to it but keeps its name. Nothing outside the class can bind to a private static method, except perhaps through reflection, and that is worth a quick search. This is a pure rename, so there is no new behaviour to test. Existing tests covering blocking and non-blocking messages and the support-retry path should pass unchanged.